The guest account fragment's view binding class looks up its seven views through a helper in the `y3` package, `b_2.e`, whose name says nothing about what it does. Other binding classes call lookup helpers from differently named packages as well. The class already implements ButterKnife's `Unbinder`, so its field lookups should use ButterKnife's own required-view lookup. That makes the binding readable and consistent with the rest of the app's bindings, and it keeps the expectation that every listed view is present with the right type.

Right now the constructor of `AccountGuestFragment_ViewBinding` assigns `svRoot`, `sivBankAccounts`, `sivContact`, `sivSettings`, `vpTips`, `dotsIndicator` and `btnSignInUp`. Each one goes through `b_2.e(source, id, "field '…'", SomeView.class)`, imported from `y3`. The arguments have the same shape as a typed required lookup: layout id, field description, expected class. So `b_2.e` probably already behaves like one, but its name makes that unclear. The class imports `Unbinder` from butterknife, so ButterKnife is already a dependency. Routing lookups through a separate helper only adds indirection and makes this file differ from its siblings.

I'm switching every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The argument list stays exactly the same, so each line keeps its id, description string and expected type. The comment above the lookups still describes the behaviour correctly. I'm choosing the required variant rather than `findOptionalViewAsType`. The guest screen's views are all expected to exist, and a missing one should fail while the binding is being built, not as a null later on.

The same replacement applies to the other binding classes. `AccountFragment_ViewBinding` also uses `b_2`. `OrphanDetailActivity_ViewBinding` and `GoodDeedListSpecialDonatesLayout_ViewBinding` use `ViewFinder` helpers from the `bindings` and `y3` packages. `SpecialPagerActivity_ViewBinding` moves to the optional lookup instead. Once nothing references the old helpers, they still need a look to see whether they can go. A test should inflate the guest layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should also confirm that binding a layout missing one of these ids fails with a message naming the field.